The chat screen no longer builds against the rest of the app. It calls helpers through short, unclear method names such as `ActivityUtils.j()`, `ActivityUtils.p()`, `Utils.a()` and a chain of one-letter `ImmersionBar` calls. It imports utility classes from a `utils` package. It also refers to input-bar views and a ViewModel event that no longer match the current layout binding and `ChatViewModel`.

The screen should compile and behave exactly as before: the same launch extras, the same bar styling, and the same typing/speaking width animations. It should read the same way as the other activities that are being brought into line.

Today `ChatActivity` opens itself from three static starters. Each builds an `Intent` against `ActivityUtils.j()` and launches it with `ActivityUtils.p()`. `initStatus` styles the bars with `ImmersionBar.w0(this).T(true).o0(true).P(true).R(R.color.textPrimary).H()`. `initViewModel` passes `Utils.a()` to a `ViewModelFactory` imported from the core library's base package. None of these short names explain themselves. The sibling screens already use, or are moving to, `getTopActivity`, `startActivity`, `getApp`, and the readable `ImmersionBar` builder, and they take `ViewModelFactory` from the app's `viewadapter` package. This screen is the odd one out and probably fails to compile once that factory and the helper imports are settled.

For the bar chain, I read the intent from the way PhaseActivity, SettingActivity and ShareActivity are rewritten. There `T` becomes `navigationBarDarkIcon`, `o0` becomes `statusBarDarkFont`, `R` becomes `navigationBarColor` and `H` becomes `init`. `P` appears only here. In this position, on a chat screen with a text input, it is most plausibly `keyboardEnable(true)`. I keep the true/false arguments and the `R.color.textPrimary` resource exactly as they are, so the styling does not change.

The other breakage is naming. The input bar is reached as `binding.inputBar`, with children `messageInput`, `speakButton` and `speakLabel`. The layout now exposes them as `inputBox`, `voiceIcon` and `voiceLabel`, so every reference in `initView`, `restoreInputLayout`, `startSpeaking` and the four width callbacks has to follow. The scroll observer listens on `viewModel.uc.scrollToBottom`, and the ViewModel's event is now `scrollEvent`. The imports move from `utils.KeyboardUtils`, `utils.ScreenUtils` and `utils.SizeUtils` to the `util` package, with `DensityUtils` replacing `SizeUtils`. I still need to check that `DensityUtils` offers `dp2px(float)`. TopicActivity calls `dpToPx` on it, and `KeyboardUtils.hideSoftInputOnTouch` must exist in the new package too.

I am deliberately not touching behaviour. The width logic stays as it is. The typing target is the screen width minus 30 dp minus the voice icon's width. Speaking takes 0.64 of the screen for the label and 0.26 for the input. The animations still run for 500 ms with a linear interpolator. The end-frame handling in `expandSpeakButton` and `shrinkSpeakButton` stays too. When the value equals the target, the first one restores "点击说话" and clears `speaking` without setting a width. The second hides the label at 0 and otherwise blanks the text while it shrinks. Renaming views must not reorder these branches. `setFocusable(false)` followed by `setFocusableInTouchMode(true)` in `startSpeaking` also stays, because tapping the input is what returns the screen to typing mode.

The extra keys "msg", "person" and "question" stay the same, since `initParam` reads them back. `startWithPerson` still sends no question, so free talk opens with a null question. The layout XML and `ChatViewModel` have to agree with the new names, and other screens that import the old factory or `utils` helpers need the same move.

A test should first confirm that the module compiles. It should then launch each starter and assert which extras are present. It should also drive `startSpeaking` and `restoreInputLayout` and check the end states: the label is visible, left at its last frame before the 64% target, with `speaking` false and the text restored, and the label is gone after returning to typing, with the input back to six max lines.